The mud beast and the third Halloween spirit aim and spawn their thrown projectiles with their own copies of the guardians' throwing code. The copies can drift apart. These pets should aim and launch their projectiles exactly as the guardians do, from one shared routine.

Right now EntityMudBeast builds its spit, computes dx and dz from its own position and dy from the target's field_70163_u plus half its height minus the spit's y, then calls func_70186_c and spawns it. EntityHallowenSpirit3 repeats this for its pumpkin. EntityBaseGuardian already has throwAt doing the same, except it takes the target's bottom from the bounding box. Pets extend EntityBaseElementalPet, not the guardian class, and throwAt is a protected instance method that uses `this`, so they can't call it. I'll make it public static and derive dx, dz and the world from the projectile instead of the thrower.

The horizontal deltas then start from where the projectile was spawned rather than the thrower's centre. That is probably nearly the same, but it is worth checking. The height reference for the pets moves to the bounding-box minY, which should normally match posY. The guardians' calls drop `this.`. A test should pin that the pet projectile spawns in the thrower's world, heads at the target's mid-height, and that the mud beast's distance check above 9.0 and the 1-in-40 chance still gate the throw.